On the trip details screen, the speed chart can miss the trip's top speed. For a straight drive, where the route keeps only its start and end points, the chart shows just those two speeds and the peak is lost. On longer routes the peak seems to land one slot too late, out of time order. The chart should always show the top speed at its place in time.

In TripResultDetailsVM, the chart builder looks up where the max-speed point belongs with getRoutePointBySpeed. That function binary-searches routePoints by timestamp and returns abs(binarySearch). An exact match returns its own index, which is right. A miss returns -(insertion point) - 1, so abs gives insertion point + 1, one slot too far. The caller only inserts when i != -1 and i < routePoints.size. For a two-point straight route with the peak timed between the ends, the search gives -2, abs gives 2, which equals the size, so nothing is inserted and the peak never reaches the chart. On longer routes the peak goes in after the following point, so the series is out of time order.

I could loosen the caller's guard to allow i == size, but that would only append the peak at the end in the wrong place. The real fault is the conversion. So a miss should return -binarySearch - 1, and a match keeps its index. With that, the abs import is no longer used, and the comments that describe the off-by-one need rewriting. The caller's guard can stay as it is. The activity test should pin the driven trip's speed line to three entries that round to 36, 133 and 36, with the peak between the ends. While I'm in that test, I'll also pin the exact text on the short-trip abnormal card, "行程过短，未计入评分".